The texture registry code has several misleading local variable names that make it hard to read and maintain. In the random-tile selection path, the hashed position value is called `particleIndex`, even though it has nothing to do with particles. In the neighbor-matching check, the neighbor block state is called `fluidState`, although it can be any block. The same check also uses the terse names `fluidIcon` and `nb`. There is also a redundant cast on a cloned int array. Please clean these up so the names reflect what the values actually are. Behavior must stay exactly the same.

In the random-tile selection method, the code takes `GameUtils.seededHash(blockPos, multipleFace)` and masks it with `Integer.MAX_VALUE`. It then uses that value two ways: modulo `rr.frameResources.length` when there are no durations, and modulo `rr.totalDuration` for the weighted pick. The variable holding it is named `particleIndex`, which suggests a link to particle rendering that doesn't exist. It is simply a non-negative positional hash, so I'll call it `hash`. Both modulo uses need the new name, and the masking step stays as it is so the value remains non-negative.

In `neighborMatches`, layouts 2 and 3 both read `blockAccess.getBlockState(blockPos)` into a variable named `fluidState`. Both branches then reject null and `airBlock`. Layout 2 compares the neighbor's icon for the side against `icon`, and layout 3 compares block materials. Nothing here is specific to fluids, so the name misleads anyone checking whether water gets special handling. I'll rename it to `neighborState` and rename `fluidIcon` to `otherIcon`. I'll also rename `nb` to `neighborBlock` so it reads naturally next to `currentBlock`. The final branch already uses its own local `bs`. I'll leave that branch alone rather than widen the change.

In `remapUvs`, the `(int[])` cast on `quad.getVertexData().clone()` is probably redundant, because clone on an array already returns the array type. I'll check that `getVertexData` actually returns `int[]` before removing the cast. If it returns Object or something else, the code won't compile without it.

All of these are local renames or a no-op cast removal, so behavior and tile selection don't change. I also need to make sure the new names don't shadow or collide with other locals or fields in those scopes; `hash` in particular is a common name. No other files should need edits because nothing public is touched. The tests worth having are existing or new ones that fix the chosen tile index for a given position and side, and the neighbor-match result for layouts 2 and 3. Those should pass unchanged before and after.